The trading context's accessors have been reorganised, and the order-entry panel still uses the old ones. It asks the settings object for trading limits and the customer flag, and asks the engine for the account table. Those calls need to go through the connection and the tables instead, like the other order windows, so the panel keeps working and cash and limit lookups stay correct.

Right now EntryOrderPanel reaches into the trading context in three places. The trading-limit lookup calls getSettings().getTradingLimit(custId, tradingId, securitiesId, feeCiled). usesBuyFee returns getSettings().isCustomer(). The cash/volume path looks up the ACCOUNT_KEY row table through getEngine(), first to find the row index for the selected client's account id and then to fetch the Account row itself. The trading context now splits these jobs differently. Connection-bound work such as limits, the customer flag, connection state and the order manager lives behind getConnection(). Table lookups live behind getTables(). The sibling windows (UIEntryOrderSimple, AmendOrderWindow, TrailingStopOrderForm and the neg-deal panels) are moving to exactly those accessors.

I am only swapping receivers and leaving the logic alone. The exception handling around getTradingLimit still falls back to 0.0. The idx >= 0 guard and the null check on acc stay as they are. I am not adding a local variable for the trading context, to keep the edit the same shape as the others. Any other getSettings() or getEngine() uses further down this file still need a look. A test should check that usesBuyFee matches the connection's isCustomer. It should also check that getNetAC is read from the account row found through getTables() for the selected client.